The star-tapping gift panel dialog has fallen out of step with the shared code it depends on and no longer builds. Its presenter callbacks for buy results and goods-list updates no longer match the view contract. Its confirm-dialog text call, image-loading call and throttled item-click helper also no longer match the project's shared dialog, image and view utilities, which other screens already use. The panel should build again and behave exactly as before: same confirmations, gift images, stock checks and selection handling. Only its calls into the shared code should change.

The panel implements presenter callbacks. onBuyResult dismisses the loading dialog and shows the success message. onGoodsListUpdated dismisses the loading dialog, closes the panel and passes the new list to RoomMessageHelper.updateGoodsNumList. Both take their goods lists as MutableList<GoodsNumInfoBean>?. When the user has to confirm before sending, the panel builds a ConfirmDialog2 with setContentRes. Both item holders load the gift icon through GlideImageUtils.loadUrlImageAuto and attach clicks with onThrottledClick. The package holder also leaves that lambda early with return@onThrottledClick when goodsNum is 0.

These names no longer match the shared code. Nearby screens set their ConfirmDialog2 text with setMessage and their listener with setConfirmListener. Their throttled clicks go through setThrottledClickBlock, and their image loading goes through GlideImageUtils. The goods-list callbacks probably now declare a read-only List<GoodsNumInfoBean>?. A Kotlin override has to match that parameter type, so the MutableList overrides no longer override anything and the class fails to compile. The cause is drift between this file and its dependencies, not a logic bug. I don't want to add wrappers or keep the old names as aliases, because other callers have already moved to the new ones.

For the two callbacks I'll change only the parameter type to List. The bodies only read the list or pass it on, so nothing inside needs to be mutable. I still need to check that RoomMessageHelper.updateGoodsNumList accepts a List and not a MutableList, or that call becomes the next compile error. For the confirm dialog I'll call setMessage with the string resource. One other screen passes setMessage a String it fetched with SkwyCommonUtils.getResString. So I need to confirm ConfirmDialog2 also takes a resource id. If it doesn't, I'll resolve the string first, the same way that screen does. The setConfirmListener call in this dialog already uses the current name and can stay.

For images, loadImageAuto replaces loadUrlImageAuto in both holders. The argument is still the URL from ImageUrlUtils.compressImage at 200, so the compression size doesn't change. The grayscale handling keyed on selectNum or isSelect also doesn't change. For clicks, I'll switch both holders to setThrottledClickBlock. The early exit needs care: a Kotlin lambda label comes from the function it is passed to. Once the helper is renamed, return@onThrottledClick no longer resolves and has to become return@setThrottledClickBlock. If I dropped the return entirely, the early exit would be lost. A zero-stock tap would then go on to select the item instead of only showing the toast.

Edge cases to keep: a package item with goodsNum equal to 0 still shows the fixed text or its goodsDesc and stops there. A null goods list still reaches updateGoodsNumList, because the parameter stays nullable. The loading dialog is still dismissed first in both callbacks. The confirm path still runs the same showPackageInfo or showGiftPanel call, depending on packageTab. Other renamed call sites belong to the other files in this migration. In this file, everything that uses the old names has to move at once, or it won't compile.

Most of the value of checking this is in the build itself. Beyond that, a test should cover four things. First, tapping a zero-stock package item shows the toast and leaves selectNum and selectedCount unchanged. Second, tapping a stocked item toggles its selection once per throttled tap. Third, the confirm dialog shows skwy_text_change_contract_confirm and only sends after confirmation. Fourth, onGoodsListUpdated closes the panel and forwards the list it received unchanged.